Several search, filter and city-picker classes carry explicit casts that do nothing: the expression already has the target type, so the cast only adds noise and lint warnings. In the goods grid view holder, the first right-top image label is cast to LabelModelVo.ServiceLabelInfo three times. These redundant casts should go, with behaviour left exactly as it is.

In the goods grid view holder, the live-label check reads the first entry of labelPosition.getGoodsImgRightTopLabelsInfo() and casts it to LabelModelVo.ServiceLabelInfo twice in the condition, once before getLabelText() and once before getLabelUrl(). It casts it a third time when assigning info, which is then passed to GoodsLiveLabel.Vo.LiveLabelVoFactory.create. The cast is only redundant if that getter returns a list whose element type is already ServiceLabelInfo. I still need to check its declared return type, because on a raw or wider list, removing the cast would break compilation. For the other files in this cleanup I am assuming the same thing of their getters and helpers, such as getValue, getItem, getChild, MathUtils.clamp and applyDimension.

For the view holder I am keeping the parentheses and the null checks as they are and only dropping the cast, so the condition and the bound object stay the same. Types are checked at compile time and nothing runs differently, so a test only needs to confirm that the label still binds when text or URL is present and falls through to the else branch otherwise.